The save and share handlers in GlitchActivity, and in the image_process and overlay_process screens, call a helper named as if it opens the gallery. What it actually does is check write permission and then save. The misleading name invites mistakes, so it should say what the method does.

In GlitchActivity, both the save and share menu actions set the `share` flag and then call `checkPermissionAndOpenGallery`. That method checks WRITE_EXTERNAL_STORAGE. If the permission is held, saving starts immediately; otherwise saving resumes in onRequestPermissionsResult. Nothing in it opens a gallery, so the name probably survived from copied code. I'm renaming it to `checkPermissionAndSave` and updating both call sites. The body stays untouched. I'm not splitting the permission check from the save, because the grant callback already resumes the save and the flag is deliberately set before the check.

The same misnamed helper exists in image_process and overlay_process, so I'm renaming it there too. While I'm in those files, I'm giving image_process's dialogReplace parameter and the temporary in overlay_process's `saving()` clearer names, and dropping the redundant final copy in overlay_process's dialogReplace. This is a pure rename, so no behaviour should change. A test only needs to confirm that save and share still prompt for permission when it is missing and still save once it is granted.